When the picture cannot be written, for example because the app's picture folder cannot be created on external storage, Save still shows a toast saying it was saved, with a path. Twitter, Instagram and email sharing still go ahead and hand other apps a file that was never written. The user is told the collage is safe, or a broken share opens, when nothing was stored. A failed write should show a clear "save failed" message, and nothing should be shared in that case.

In `MainActivity`'s click handler, the Save case calls `PhotoCollageConstan.save` and chains `.getPath()` straight into a success toast. The Twitter and Instagram cases pass whatever `saveTemp` returns straight on to `MyTwitter` or `SharingInstagram`, and the email case passes its path straight on to `SharingEmail`. Those helpers cannot signal failure. They catch only `FileNotFoundException`, print the trace, and return the `File` anyway, and `save` also runs the media scan on it. The output stream is never closed, so even a write that does open is never properly finished.

I am changing both helpers to catch `IOException`, close the stream inside the try, and return null on failure, so a bad write becomes visible. Returning null rather than throwing fits how this code already reports trouble. `getResizedOriginalBitmap`, for instance, returns null when it cannot read a file, and the callers are plain switch cases where a null check and `break` are the simplest guard. In each affected case I check the returned `File`. If it is null, I toast a new `save_failed` string and break before building a success message or starting a share. That also avoids the null dereference that `.getPath()` on `save`'s result would otherwise cause. `save_failed` needs adding to the string resources. The Facebook case and the generic share path probably go through the same helpers, and they still need a look to confirm they handle a null file.

A test should put a plain file where the collage folder should be, so the directory cannot be created. It should then tap Save and Share, and check that the latest toast is the save-failed text and that no activity was started.